The heap explorer window's tree is empty. It shows only a placeholder root, and every node is a leaf. Asking the explorer for the path to an address finds nothing, because path lookup is unimplemented and the caller just gets null. Users want the tree to show the heap they loaded. The top level should list the objects that nothing refers to, and expanding an object should show the objects it refers to. Looking up an address should return the route from the root down to that object, so the explorer can actually be used to find why an object is retained.

Today the tree model holds a reference to a Graph and nothing else. getRoot returns a "dummy root" string, isLeaf is always true and getChildCount is zero. getChild, getIndexOfChild and getPath all throw an Error whose message names getIndexOfChild. Listener registration does nothing, so the tree could not be told to refresh even if data arrived. Explorer fills in a placeholder null for the path. The Graph class is gaining the sorted addresses, the refs, the per-object ref and type indexes, and a roots array of indexes that no other object refers to. That means the model can simply read from it.

I'll keep the root as the placeholder string and make the children of any non-node parent be graph.roots. The children of an object are graph.children(index). Tree nodes become a small inner Node class wrapping the object index. equals and hashCode are defined on the index, because JTree compares nodes across calls to getChild and getIndexOfChild, and I create fresh instances each time rather than caching a node per object. Caching would cost memory proportional to the heap, which is exactly what this tool is trying to avoid. toString delegates to graph.label so the JTree renderer shows something meaningful. getIndexOfChild scans the parent's children and returns -1 when the child is absent. That is the TreeModel contract, and it is better than throwing.

The graph is filled after the window already exists, so the model needs real listeners. I'll store them in a Vector and add a graphChanged method that fires treeStructureChanged on the root path. Explorer will call set on the graph and then graphChanged through SwingUtilities.invokeLater, which keeps the notification on the event thread. A model accessor, graph(), lets Explorer reach the graph. Explorer also guards its progress monitors on gui so the same loading path works without a window.

getPath gets an int purpose that is really an address. I'll widen it unsigned with & 0xffffffffl before asking graph.pathTo, since addresses above 2^31 would otherwise go negative. If pathTo returns null, getPath returns null, and Explorer keeps printing its "could not find path" message. Otherwise I push the root and then one Node per index onto the given stack and return stack.toArray(). An object that appears only inside a cycle is probably unreachable from the roots, so null is the honest answer there.

Tests should build a small heap with the new HeapdumpWriter and read it back through the binary reader. They should check that the root's children are exactly the unreferenced objects, and that a node's children match its non-null refs. They should check that getIndexOfChild round-trips with getChild and gives -1 for a non-child, and that isLeaf holds for an object with no refs. getPath should return root-first paths for a high address and null for an unknown one. A registered listener should receive treeStructureChanged when graphChanged runs.